Tapping a shared users link does not open that user's page. The two users routes in the navigation graph declare deep links with no URI pattern, so nothing matches them. App links and base64 share links to a user should open the plain or base64 user screen directly.

The navigation graph has three composables on users routes. Two of them, the UsersDeepLinkScreen route and the users/{user_id_base64} route for UsersBase64Screen, declare deep links through an empty navDeepLink block. With no uriPattern, neither can match an incoming URI. Today MainActivity handles two-segment paths itself: it decodes the id and dispatches Action.SetDeepLinkNavType with DeepLinkNavType.User for users links, or Post for posts links.

I want users links handled by RouteNavigation itself. I am giving the plain route an app-links pattern and the base64 route an app-share pattern. Each pattern's placeholder has the same name as the route argument, so Navigation fills it in. MainActivity then only handles posts links, so the activity and the navigation graph do not both act on a users link. The two patterns must use different hosts. Otherwise the routes overlap and the wrong screen wins. The manifest intent filters probably need checking too. A test should launch each URI form and check that the expected screen is shown with the right id.